The accounts panel prints each account name straight into the page. When a name contains a quote, such as "Smith's Goods", it is emitted raw and breaks the surrounding script. Account names should be escaped for JavaScript so that every account renders correctly.

The generated page class for AccountsPanel loops over the accounts and, for each one, prints the index, a piece of static HTML data and then `accounts[i]` as is. That output probably lands inside a JavaScript string literal, so any name with an apostrophe ends the literal early. The fix is to pass the value through `UIUtil.toJavaScript` before printing. That helper already exists, and calling it keeps the escaping consistent with however other panels handle script output. Trying to escape inside the static `_jspx_html_data` pieces would not help, because those are fixed fragments and the problem is the dynamic value. The index is an integer and needs nothing.

In SegmentationTest, the AccountsPanel assertion should extend the expected sequence past Globex and Initech. After index 2 it should show the name rendered as Smith\'s Goods, with the backslash before the apostrophe, which proves the escaping is applied. This assumes the test fixture gains that third account. I still need to check whether other panels print account names raw.